On the Today screen, the custom action bar header is not laid out as intended. It does not fill the bar or sit centered, which leaves the top of the screen looking off. The header should span the whole action bar and be centered.

In onCreate, TodayActivity builds an ActionBar.LayoutParams with (-1, -1, 17), which is MATCH_PARENT for both width and height with a gravity of 17. But it throws the object away right after building it. The inflated R.layout.action_bar view then goes to setCustomView with no params, so the action bar uses its own default layout params for the custom view. Those defaults probably wrap the content instead of stretching and centering it. That explains why the header does not fill the bar or sit centered.

The fix is small. I keep the params in a local and pass them through the two-argument setCustomView(view, params). I do not set params on headLayoutView itself, because the action bar decides how a custom view is placed and expects params of its own type. The display option calls that follow stay as they are. There is no unit test that fits this well, so the check is on a device: the custom header should span the full width of the action bar and be centered.